IngenicoCardProcessingModule is currently internal. That means code outside its module cannot construct it or refer to it. Another part of the project now needs to use the Ingenico card processing module directly. The class should be public so it can be reached from outside its module.

Right now IngenicoCardProcessingModule is declared internal. It implements AccessoryCardProcessingModule and takes a Handler and an SdkLocale in its constructor. Because it is internal, only code compiled in the same Kotlin module can see it. The consumer that needs it probably lives in a different Gradle module, perhaps a shared wiring layer or tests in another module. Dropping the internal modifier is the smallest change that fixes this. The interface alone is not enough, because the caller has to construct this specific implementation. Making the class public raises a follow-up question: the constructor parameter types, Handler and SdkLocale, must be visible to the caller too. Whether they already are still needs checking. I am also adding a wildcard import of AccessoryCardProcessingModule's nested members, probably so nested types can be referenced unqualified. I should confirm this causes no name clashes with the other imports.

The callers in the other module have to be updated to construct this class. If the project tracks its public API, that listing needs updating as well. A test should construct IngenicoCardProcessingModule from outside its module. That proves it is reachable and can be used as an AccessoryCardProcessingModule.